One dialog builder defines a click listener that dismisses the dialog, but the dialog's view never receives it, so tapping it does nothing. Separately, each input dialog that pops the soft keyboard leaves a background timer thread running afterwards. Both should be fixed.

In the builder around line 181, an onClickListener is created, and one of its branches calls dialog.dismiss(). Nothing attaches it to the view, so the listener is dead code. I'll set a tag of 0 on the view and register the listener on it. The listener probably tells its sources apart by tag, so 0 is meant to select the dismiss path. I still need to check which tag value that branch actually tests. outSideCancelable and setDialogParams stay as they are.

In the input dialog, a new Timer runs a single TimerTask after 100 ms to toggle the soft input. The Timer is never cancelled, so its worker thread stays alive after the one task finishes, and every dialog adds another thread. The comment there only says the soft keyboard pops up after a delay. I'll keep the Timer, hold it in a final local, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the task completes and the thread then exits. A test should check that no extra timer threads remain after showing the dialog several times, and that tapping the builder's view dismisses it.